The address-length comparator carries a dependency on the DNS library's BaseResolverConfigProvider only to read a field, `a_4`, into a local that nothing uses. It should compare addresses by length alone. Dropping this coupling keeps the sorter self-contained and builds cleaner.

AddressLengthComparator casts both arguments to InetSocketAddress. It then reads BaseResolverConfigProvider.a_4 into a local, providerState, which nothing ever uses. Last, it compares the raw address byte lengths with the arguments swapped, so 16-byte IPv6 sorts ahead of 4-byte IPv4 and equal lengths give 0. The static read has no effect on the result. Its only cost is an import of org.xbill.DNS.BaseResolverConfigProvider, and touching that class may trigger its static initialization the first time a comparison runs. I'm removing both the local and the import. A comment explaining the read would only keep the dependency alive for no reason.

The comparison expression and the INSTANCE singleton stay exactly as they are, so sort order is unchanged. A test should sort a mixed list of IPv4 and IPv6 socket addresses and check that IPv6 comes first and that equal-length pairs compare as 0. Other places that read a_4 probably need a look too.